Host apps configure the product feature by handing over one config object, which they reach through Kotlin properties. Java hosts find this awkward to implement. Pieces such as the client app data (name, version, consumer channel, sales channels) and the logger cannot be supplied or reused on their own. I want the configuration expressed as interfaces with plain getter methods, so any host, Java or Kotlin, can implement them directly and share parts with other modules. Behaviour must stay as it is: the same values reach the feature, and the same errors appear when it is used before initialization.

ProductFeatureModule is the internal point through which the feature reads its configuration. It reads the Context, the NikeLibLogger, UserData, ImageLoader, ExoPlayer and its cache, the client name and version, the experiment provider and the sales channels as properties on the nullable productFeatureConfig. When the config is missing, the required values throw IllegalStateException with a message naming the absent piece. The optional ones (exo cache, experiment provider, client version) return null instead. ProductFeature.initialize also reads the context as a property to get the application context for banner setup.

The config is being reshaped into getter-style interfaces. Small Java interfaces with @NonNull getters, such as the client app data supplier and the logger supplier, let Java hosts implement them naturally. A separate API config carries the HTTP client, logger and auth provider for the network layer. The config type probably ends up declaring its members as functions named getContext(), getUserData() and so on, and Kotlin does not expose those as synthetic properties. So every read in the module, and the one in ProductFeature, has to become an explicit call. I could keep Kotlin vals on the config and bridge them for Java, but then hosts would still implement a Kotlin-shaped type. Plain getters match what the new Java interfaces already declare. Other call sites outside these files that still use property syntax probably need the same treatment, and that still needs a look.

The null handling should not change. Each required accessor keeps its elvis-throw with the same message, and the optional ones keep returning nullable values. clientVersion stays typed String? even though the client data getter is declared non-null. A test should cover two cases. First, with no config, each required accessor throws IllegalStateException with its current message and the optional ones return null. Second, with a stub config, every accessor returns exactly what the corresponding getter supplies.